The view-binding classes for our tabbed container screens, such as the delivery container with its tabs, pager and included toolbar, rely on a `ViewBinding` interface and a view-lookup helper from oddly named packages. Each of these classes also calls the lookup a little differently. They should use the standard AndroidX view-binding library throughout, so the bindings are consistent, readable and maintained with the rest of the app.

This binding takes the root view and tries to find, in order, `R.id.tabLayout`, `R.id.toolbar` and `R.id.viewPager`. It casts each result and breaks out of the `missingId` block at the first null. The toolbar is an include, so it is found as a plain View and wrapped with `LayoutSimpleToolbarBinding.bind`. The lookups go through `ViewFinder.findChildViewById(id, rootView)` from `p9`, and the class implements `ViewBinding` from `v4`. Both package names are unclear, and the other container bindings are inconsistent: some call `findViewById`, `find` or `findView`, and some refer to `R.ViewIds` instead of `R.id`.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX call takes the root first and the id second, so each call needs its arguments swapped. The lookup order, the null checks and the `bind` of the toolbar include stay as they are. That means a missing view still leaves `id` pointing at the first absent one, and an included toolbar that is present but broken fails before a missing viewPager is noticed. The sibling bindings need the same treatment, along with normalizing their ids to `R.id`. The app's build configuration probably needs a look to make sure the viewbinding library is a dependency. A test should inflate each layout, confirm that binding succeeds, and check that removing a view reports that view's id.